Many observers' acknowledgeInitialisation methods compare the error reporter's status against bare literals 1 and 3 to detect a failed managed object or an unavailable domain. Readers must rely on comments to know what these numbers mean. These checks should use named statuses so the intent is clear and consistent everywhere.

In EclPopupMenu.acknowledgeInitialisation, a status of 1 logs that the managed object failed to initialise and calls permanentError(). A status of 3 logs that the requested domain is unavailable and also calls permanentError(). Any other status counts as success. The only things explaining the numbers are the comment above the checks and the log texts. The same pattern of magic numbers repeats in EclPane, ConfirmationDialog, EclConnectedMenuItem, PopupMenuElementsManager, WindowManager, EclipseSystem and both MultiInstrumentData subclasses. So the fix belongs on ErrorReporter itself, as named constants REPORT_FAILED and REPORT_UNKNOWN_DOMAIN, not as per-class constants or local helpers.

This should be a pure rename. The constants must keep the values 1 and 3 exactly, or every branch changes meaning. I still need to check how ErrorReporter assigns its status and confirm nothing produces these values under other names. The logging, the permanentError calls and the else path for success stay as they are. Each class also keeps its own differences, such as EclConnectedMenuItem not calling permanentError on failure. A test should show that statuses 1 and 3 each reach their permanentError branch and that any other status is accepted.